The followers-list callback in this loader class is hard to read and its comments are misleading. It sets view visibility with bare numbers (8 and 0) and casts binding fields to specific widget classes only to call a method every view has. Several comments name things that don't match the code: a "MappedModelLoader", an "onError" handler, a "throwUninitialized" call. Anyone maintaining the failure and response paths has to decode this first. The code should read plainly and the comments should match what it calls, with no change at all to how the screen behaves.

Right now `build` returns a `UriLoader` wrapping this instance, but the comment above it says a `MappedModelLoader` is returned. In the followers branches of `onFailure` and `onResponse`, the code clears `isLoading` and checks `binding` for null before each use. It then hides `emptyView` with `setVisibility(8)`. When `currentPage == 1` it also shows `contentView` with `setVisibility(0)` and hides `listContainer` with `setVisibility(8)`. Each of these calls first casts the binding field to `FrameLayout`, `LinearLayout` or `RecyclerView`. Comments in `onResponse` say the UI is reset "the same way onError does", but the handler they point to is `onFailure`.

The casts add nothing. `setVisibility` is declared on `View`, so these binding fields only need to be views for the call to compile. I need to confirm that `emptyView`, `contentView` and `listContainer` on `ListScreenBinding` are declared as views and not something looser. If any is typed more loosely, dropping its cast would not compile. The magic numbers are the other readability problem. 8 is `View.GONE` and 0 is `View.VISIBLE`, so spelling them out is a straight swap with identical runtime values. Nothing about what the user sees changes.

I considered narrowing the casts to `View` instead of removing them. That keeps noise without any benefit. I also considered pulling the repeated "hide empty view, then show content and hide list on the first page" sequence into a helper, since it appears in both `onFailure` and `onResponse`. I'm leaving that alone. The nested null checks, the `break`s out of the switch and the `throwUninitializedPropertyAccessException` paths give each branch a specific control flow. Restructuring them risks changing which exception is raised, or when, for a tidy-up meant to be behaviour-neutral.

For the comments, the loader one should say `UriLoader`. The "same way as onError" and "as in onError" notes should say `onFailure`. The note after `Intrinsics.throwUninitializedPropertyAccessException("binding")` names a `throwUninitialized` that doesn't exist under that name. Rewording it to "that call" keeps its point without a wrong identifier. The point is that the `throw null` is only reached if that call returns, and then raises a NullPointerException. The null-binding paths themselves stay exactly as they are.

Once the casts go, the `FrameLayout`, `LinearLayout` and `RecyclerView` imports are probably unused. `android.view.View` needs importing for the constants. Before deleting those imports I need to check the rest of the file for other uses of them, especially the non-follower branches and the `DataFetcher` parts. The same naming cleanup is going on elsewhere: `DismissListener` kind 4 is now documented, and stale single-letter references are being replaced in `MessagePostDialog`. So I'll keep the wording style consistent with those.

A test should pin down that behaviour hasn't moved. On a failed followers request with `currentPage == 1`, `isLoading` ends up false, `emptyView` is GONE, `contentView` is VISIBLE and `listContainer` is GONE. On a later page, only `emptyView` is hidden. The error branch of `onResponse` for an unsuccessful response should produce the same first-page visibility state. A missing binding should still raise the uninitialized-property exception for "binding".